The font-size setting is read from storage in two places: when building a question and in the font-size settings model. Each has its own copy of the key lookup, the parse and the default of 0. They should share a single reading of the saved setting, so the default and parsing cannot drift apart.

Right now QuestionUtils builds a QTQuestion by calling MmkvUtils.getValueByKey(KEY_TEXT_SIZE_TYPE), converting the result with toIntOrNull, and falling back to 0. It passes that value to getTextAndImgSizeByType. FontSizeSettingModel.getCachedQuestionViewTextSizeType does the same read on its own and falls back to its private DEFAULT_TYPE, which is also 0. The two agree only because both defaults happen to be 0. I'll add one @JvmStatic helper on QuestionUtils that returns the saved type, or 0 if nothing is saved. Both call sites will use it, and DEFAULT_TYPE can go.

The helper belongs next to KEY_TEXT_SIZE_TYPE and getTextAndImgSizeByType rather than in the model, since the question builder shouldn't depend on a settings model. Behaviour stays the same. A missing value gives 0, and so does a value that isn't a number. Out-of-range values pass through as they are and are still clamped by getTextAndImgSizeByType. Writing the setting stays in saveQuestionViewTextSize. A test should check three cases: nothing saved returns 0, a saved "3" returns 3, and a non-numeric string returns 0.